Creating a new "home" tab, and posting the theme update after toggling private mode, depends on constructor and event fields whose names no longer say what they mean. The tab's active flag really marks the most recent tab. The theme request's generic fields hide which update is meant. Callers should build these objects with clear, self-describing fields, so tabs and refresh events carry the intended meaning.

In this menu listener, both history-clearing branches build a BrowseTabs with the new-tab title, the "home" url, isPrivate false or true, and isActive true, then hand it to dbViewModel.updateSite. The step before dismissing the dialog posts a sticky ThemeUpdateRequest(action = "private_mode"). The tab model is being reworked so that the flag is isRecent. ThemeUpdateRequest is also getting one purpose-named field per kind of refresh: private mode, download data and wallpaper. The old names no longer exist, so every caller has to move. Other callers pass BrowseTabs fields positionally, some with a trailing number such as 937 or 953 whose meaning is unclear. Those callers are switching to named arguments and dropping that number.

Here I use named arguments for title, url, isPrivate and isRecent rather than keeping positional order. That way a later reorder of the constructor cannot silently swap the two booleans. The private-mode branch keeps isPrivate true, the normal branch keeps false, and the sticky-post behaviour stays the same. I still need to check that whatever the trailing number supplied now has a sensible default, and that the subscriber reads updatePrivateModel. A test should confirm that both branches store a recent home tab with the right privacy flag, and that the private-mode refresh still reaches late subscribers.